The situation-match card's Java code calls a row-policy overload on RowLayouts that takes the onboarding ComposerImpl as its composer and returns a RowPolicy. RowLayouts has no such overload, so the card cannot resolve it. Add it so the card compiles and lays out its rows.

RowLayouts today offers rememberRowMeasurePolicy, which wraps RowPolicies.rowMeasurePolicy in a RowPolicy, but it takes a plain Composer. The situation-match card calls the row policy with its composer typed as app.pelreria.ui.onboarding.ComposerImpl and expects a RowPolicy back. The existing entry point is probably not a match for that call. ColumnLayouts is getting the same treatment: a columnPolicy overload taking ComposerImpl and returning ColumnPolicy. I mirror it with a rowPolicy overload that forwards to RowPolicies.rowMeasurePolicy and wraps the result. I don't retype the existing methods, because other callers may still depend on their signatures.

The new overload passes ComposerImpl straight to rowMeasurePolicy, which accepts a Composer. That only compiles if ComposerImpl is a Composer, and I still need to check it. Beyond that, a test should confirm that rowPolicy yields the same measure policy as rememberRowMeasurePolicy for the same arrangement and alignment.